There is no way today to send a photo from the phone to a frame. The photo's template, built from its dithered preview, has to be saved on the server, and the server then has to be asked to push it to the chosen frame. The device screens also need a few more things from the repository: the devices the server lists under a serial number, the MQTT broker a frame should use, a frame's details, and a way to store the online state that a status message reports. Without these, sending photos and keeping frame state live cannot work.

The repository already wraps a few API calls with runSuspendForResult, such as the share lookup. It also exposes the stored devices as getDevicesFlow over db.devices and builds a PendingSession from the same flow. It has no call for the server's device-by-serial list or the MQTT connect info, and nothing that pushes a photo. The two new reads are plain pass-throughs: fetchDevicesBySn and fetchMqttConnectInfo each return the nullable payload in a Result, with no post-processing, so callers decide what an empty answer means.

The device tasks in MultiTaskSuspendLambda drive their own state machine and hand themselves in as the continuation. They expect the names observeDevices, fetchDeviceDetail and updateDeviceState. I could rewrite those tasks to call the suspend functions directly, but keeping the lambda as it is and adding thin adapters in the repository seems less risky. The adapters forward through a callSuspend helper that takes the continuation, and they reuse fetchDetails and updateQuality rather than duplicating logic. observeDevices just returns getDevicesFlow. I still need to check that a callSuspend taking an explicit continuation is reachable from this class, because the one in the lambda is private and takes only the block.

sendPhoto works in two steps, and each step has to fail cleanly. The tenant id comes from the stored device whose deviceId equals the photo's taskId, which is the frame's sn. If the phone does not know that frame, the tenant id falls back to an empty string rather than failing. The create call carries the width, height, file path, a generated "photo_" name stamped with the current time, the file name and the title. A create failure is returned as it is, so the push is never attempted. The response is cast with as?, so an unexpected payload or a blank templateId ends in Failure with OPERATION_FAILED instead of pushing an empty id. Only then is the IoT request built from the tenant id, the userId, the taskId, the templateId, gjcs and jdwz. A successful push keeps the server's message and casts the data to IotTemplateResult.

Tests should cover four cases. A failing create must not call the push endpoint and must return that failure. A successful create with a blank or missing templateId must yield OPERATION_FAILED. The tenant id must come from the matching stored device, and be empty when there is no match. A successful push must carry the server message through. The adapters deserve a check too: fetchDeviceDetail and updateDeviceState should return the result of the underlying call, or the suspend marker while it is still pending.